Several fields and menu arrays in the game code have misleading names. The vibration switch is called musicOn, the language index is selectedMenu, the "language still to be chosen" flag is hasSave, and the language list is mainItems. This makes the settings, language and save logic hard to follow, and the tests read as if they checked the wrong thing. I want names that say what each field holds, with no change in behaviour.

Right now GameData.musicOn holds the vibration switch, and only its doc comment says so. selectedMenu is the language index, which saves store and applyLocaleFlag reads. hasSave is set when loadSaves fails and no locale matches, so it really means "show the language list". mainItems holds the language names. On the screen side, settingsItems, helpItems and soundItems hold difficulty, level and score labels, and levelNames holds the language list. Every reader has to map each name to what it really holds.

I'll rename them to vibrationOn, languageIndex, chooseLanguage, languageNames, difficultyEnabled, difficultyItems, levelItems, scoreItems, languageItems and showLanguageMenu. A rename across the code is better than adding more comments, because the tests and screen code then read correctly without any other help. The subclass's own levelNames2 becomes levelNames. Only once the superclass field moves to languageItems does that name stop hiding a superclass field, so both renames have to happen together.

The settings, start and saves tests need their field references updated too. They should still check the same things: the vibration toggle with its 1000 ms pulse, the language list contents, that languageIndex 1 is saved and reloaded, and that chooseLanguage stays false after a load.